The tracker widget lists today's doses, but a dose that is still pending can't be logged from the widget. A finished dose shows a tick, while a pending one only shows its label and time. The user has to open the app or wait for the reminder notification to record it. Pending rows should offer a "log now" button, the same wording the reminder notification uses. Tapping it logs that slot directly. If the row stands for a single medication, only that medication is logged. Logging from the home screen should take one tap.

Right now WidgetEntryRow draws the label and dose, the time, and a "✓" when the entry is done. A row that isn't done gets nothing on its trailing side, so the user has nothing to tap. I want that empty branch to become a small pill-shaped button whose text is the notification's "log now" string, R.string.reminder_notification_action_log_now. Reusing that string keeps the wording the same and needs no new translation. The text has to come from LocalContext.current.

Glance only supports clicks through actions, so the button runs a callback, QuickLogActionCallback, through actionRunCallback. It passes the slot's identity in ActionParameters: the group id, the schedule time id, the scheduled instant as a string, the medication id, and the highlighted flag, which marks an archived group row. The callback then rebuilds the slot from those values and logs it. I'm putting the parameter building in its own quickLogAction function so other widget layouts can probably reuse it. Parameters have to be plain values, so nullable ids become empty strings with orEmpty. The callback needs to treat an empty medication id as "log the whole group".

Edge cases: an entry with no groupId can't be tied back to a schedule slot, so I show the button only when groupId is non-null. Passing the timestamp as a string relies on the callback parsing it back exactly, which the callback side still needs a look. Sizing follows the row's existing scale factor, so the padding, corner radius and font size grow with the widget. The colors come from secondaryContainer and onSecondaryContainer, so they follow the theme.

Elsewhere, QuickLogActionCallback itself with its key constants has to exist. It has to log through the same path the notification action uses, and it has to refresh the widget afterward so the row turns into a tick. It probably also needs registering where Glance expects it. Tests should cover the following. Parameters built for a grouped row carry an empty medication id, and for a single-medication row they carry that medication's id. The scheduled instant round-trips. A done row or a row without a group shows no button.